Searching Unsplash photos in the picker goes wrong. Scrolling to the end of the results asks again for the same page, so the list never gets new photos. Typing a new query adds its results to the old ones. A search that is still loading can also put stale photos into a list that was just cleared. Each query should show its own results and then move forward page by page.

Right now searchUnsplashPhoto launches a coroutine that fetches page `page` of the query and appends the results to unsplashPhotos. It never advances `page`, so every infinite-scroll call fetches the same page again. resetUnsplashPaging sets page back to 1 and clears the list, but it does nothing about a search that is still running. That search can finish after the clear and put its old page back. I'll keep the Job from the launch in a searchJob field and cancel it in resetUnsplashPaging. I'll increment page only when a result is a success, inside the map after filterIsInstance, so a failed call does not skip a page. I also need to rewrite the KDoc, because it currently says the function does not advance page.

This only works if the caller resets on each new query. The screen's onValueChange should call resetUnsplashPaging before searching. The scroll handler should load the plain photo list when the query is blank. A test should check three things: page advances across successive searches, a reset in the middle of a search leaves the list empty, and a new query's results do not include the old ones.